Two problems come up when a transfer revision is saved and then finalised. If the UIs are marked as reviewed again after a renumbering, and no new number is sent, the new number that was already stored is wiped. Finalising the revision also moves every volume of the transfer back to state 1, including volumes in state 3, which should keep their state. Renumberings and existing volume states should both survive.

In `modificaDadesRevisioUIs` every row writes `NUMERO_NOU = ?` directly from `fila[1]`, along with `REVISADA` and `OBSERVACIONS`. A caller that only wants to change the review flag or the notes probably sends a null number, and that null replaces whatever `renumeracioUIs` stored. I'll write `COALESCE(?, NUMERO_NOU)` so a null parameter keeps the current value. The cost is that a caller can no longer clear `NUMERO_NOU` by sending null. That looks acceptable here, but I still need to check whether anything depends on clearing it. The other choice is to split the statement per column depending on whether the value is null. That is more code for the same result.

In the finalisation step the last update sets `ESTAT = 1` for every volume of the transfer's UIs where `ESTAT <> 4`. That sweeps in state 3 and any other state as well. The intent is probably only to release volumes that are held in state 2 during revision, so I'll narrow the condition to `ESTAT = 2`. The test should put one volume in state 3 before finalising and assert it is still 3 afterwards. It should also review again after renumbering, so that the renumbering to 8503 still lets finalisation pass.